The Twitter login flow launches the browser for authorisation with a bare request code of 51. Any result handler has to match that number by hand, so it can silently drift. The request code should be defined once and shared, like the other app-wide values being tidied up.

In TwitterWorker, the sign-in path fetches an OAuth request token with the callback and keeps it statically. It then calls activity.startActivityForResult with an ACTION_VIEW intent for the authentication URL and a literal 51. Whatever receives the result, probably an onActivityResult in the calling activity, has to compare against that same number. Nothing ties the two together, and a reader cannot tell what 51 means. I am making the same kind of cleanup elsewhere: fragment tags move to GenericConstants, and the raw 0 in the shared preferences call becomes Context.MODE_PRIVATE.

I will reference a named TWITTER_REQUEST_CODE from the Constants class in org.tortenix.socialapp.utils and import it here. A local static field in TwitterWorker would still leave the receiving side guessing. The class and field need to exist with the value 51, or any handler that still checks the literal stops matching. That handler needs a look so it uses the same constant. A test should pin down that the launch uses the constant's value, and that the result handler recognises it.